When a column's block state properties define a horizontal self-alignment for a particular state, such as pressed, hovered or focused, that alignment is ignored. The column always takes the horizontal self-alignment from the default state. Each state should use its own horizontal self-alignment, the same way vertical self-alignment, padding and margin already follow the state, so that state-specific layouts render as configured.

In transformBlockStateColumnProperties, each non-default state branch builds its values from the state's own model, `it`. alignSelfVertical reads it.childPropertiesModel?.verticalAlignSelf, and padding and margin come from it.spacing. alignSelfHorizontal is the exception: in all four of these branches it reads properties.default.childPropertiesModel?.horizontalAlignSelf. A per-state horizontal override therefore never takes effect, and the default value leaks into every state. This looks like a copy-paste slip, since the neighbouring vertical call already uses `it`.

The fix is to pass it.childPropertiesModel?.horizontalAlignSelf to getHorizontalSelfAlignment in each of those four places, matching the vertical handling. I am not adding a fallback to the default when the state leaves it null. The other fields in these branches don't fall back either, and a null is handled however getHorizontalSelfAlignment already treats a missing value. Merging with the default, if that is wanted, probably belongs at a higher level. A related fix elsewhere reads isDarkModeEnabled from componentState instead of uiModel. It is separate work and doesn't touch this function. Tests should build block state properties whose default and each non-default state have different horizontalAlignSelf values, and check that every transformed state reports its own alignment while vertical alignment stays as before.